On the billing data edit screen, the error-loading dialog logs its analytics event again on every recomposition, which inflates the counts. The NIE check runs the full validity check twice, so a malformed NIE is not told apart from one with a wrong control letter. Both should be fixed.

In ProfileMiviTraScreen, the block under showErrorLoadInfo calls analyticsPresenter.trackCustomEvent straight from composition. Every recomposition while the flag is true sends "profile_jotmbe" again. Wrapping the call in LaunchedEffect(Unit) ties it to the dialog entering composition, so it fires once per showing. If the dialog leaves and comes back, it fires again, which fits a new display. A side effect in composition is the root cause here, so an effect handler is the right tool, not a guard flag stored in state. I also need to update the comment above the block.

The NIE branch of the document check is broken in the same spirit. Its outer condition and its inner condition both call isNieValid, so the inner else can never be reached. The NIF branch pairs a format check with a control-letter check. I'll give DocumentValidator an isNieFormatValid that delegates to DocumentUtils and use it for the outer test, and I'll update that object's doc comment too. I still need to look at how DocumentUtils defines the NIE format. Tests should cover three cases: a malformed NIE, a well-formed NIE with a wrong letter, and a valid NIE, each landing in its own branch. A UI test should confirm that the dialog sends a single event across recompositions.